The global `MainApplication.isEnabled` flag has a name that says nothing about its purpose. It only suppresses the organic-install report, so anyone reading the dynamic link handlers can't tell what clearing it does. I want it renamed to describe that role, with behaviour unchanged.

Right now the dynamic link success listener in AppActivity sets `MainApplication.isEnabled` to false in two places. One is at the top of onSuccess. The other is in the branch that handles null link data. The companion object declares it as a plain mutable Boolean defaulting to true. The foreground observer resets it to true before calling `reportOrganicInstall`, and that function returns early when it's false. So the flag's only job is gating the organic report, and `isEnabled` hides that. I'm renaming it to `organicReportEnabled` rather than, say, wrapping it in accessors, because it's a direct rename with no semantic change.

Every reference has to move together: the declaration, the check in `reportOrganicInstall`, the reset in the lifecycle observer, the KDoc and comments, and both assignments in this listener. I'll probably search the project for any other uses of the old name. This is behaviour-preserving, so a test only needs to show that clearing the renamed flag still stops `reportOrganicInstall` from sending its event.